When a file is opened in the folder viewer and the user swipes through the pager, the toolbar title stays on the file first opened instead of following the page on screen. The title should always name the file currently shown, so users know what they are looking at.

Right now `onHideDetails` in `FolderViewModel` sends `CompleteToolbarSetup` titled with `metaFile`'s name and then `ToolbarSetupReset`, and that is all it does. Nothing tells the view that it should register the pager's page-change callback, so the title is set once and never follows a swipe. Once the pager has its files the toolbar is ready, so this is the right moment to ask the view to hook up the callback. I will post `ViewerEvent.Update` on `stateLiveData`, wrapped in a `SingleUseEvent`. That way a configuration change will not replay it and register the callback twice.

The observer on the view side probably still needs a look, to make sure `Update` really registers the callback and retitles on each page. It should not re-send the toolbar events. A null `metaFile` still gives an empty title. A test should check that `onHideDetails` emits the two toolbar events in order, and then a single `Update` event that is consumed only once.